The race screen's background and overlay images are stored on RaceController under names that call them "battle" assets. That misleads anyone reading or changing the race code. The fields should be named for the race screen, and every use should follow, with no change in behavior.

In GameRenderer's setup, two images are looked up through PackedResources.findImage and assigned to RaceController.battleBackground and RaceController.battleOverlay. They belong to RaceController, and RaceController drives the race, so "battle" is probably a leftover label. I won't try to read the encoded strings passed to StringDecoder.decode. Those strings and their key constants stay exactly as they are, so the same resources load. The only thing I'm changing is where they get stored, under the names raceBackground and raceOverlay.

The declarations on RaceController must be renamed too. So must every reader of these fields, probably RaceController's own draw code and maybe other renderers. A project-wide search for both old names will find them. This is a rename and not a new alias, because keeping both names would leave two fields that can drift apart. Because the names are static fields, the compiler catches any reference I miss. A check that the race screen still draws its background and overlay after startup confirms nothing moved.